The share card area draws nothing useful: the picture-backed block never shows the card's body, meaning the logo (when present), the title, subtitle, five labels and caption on its background colour. The card should record that body into its picture once and redraw it, so sharing produces a complete card.

In PictureCardContent the composable fills the width (f0.j2_2.d with 1.0F). It then remembers a draw block keyed on the picture: composer.h(picture) reports a change, composer.P() returns the stored slot, and a new PictureDrawer(picture, 0) is built and stored with composer.m0 only when the picture changed or the slot is empty (k1.k.a). That block goes to e2.h_2.f as the draw modifier. The draw block probably just replays whatever the Picture holds, and nothing ever records the card body into it, so the area stays empty. I am adding a card body class, ContextWrapper2, which lays out the optional bitmap, the title, subtitle, labels and caption on backgroundColor. I am also switching the block to a caching drawer, PictureCacheDrawer, that records into the picture and replays it.

I keep the remember logic exactly as it is, keyed on picture, so the recording is redone only when the picture instance changes and recomposition does not rebuild it. The comment must name the new drawer. The body has to handle a null bitmap by skipping the logo. A test should check two things: the draw block is reused across recompositions with the same picture and recreated for a new one, and the drawn output contains the title and caption.